On the login screen, if the user closes the account picker without choosing an account and then comes back to the app, the picker must not pop up again on its own. The onboarding tests should pin this down so a later change cannot bring back the relaunch loop.

The login flow in OnboardingTest starts an external sign-in intent, which the test reads through shadowOf(activity).getNextStartedActivity(). The risk is lifecycle-driven. The picker runs as a separate activity, so our activity is paused, stopped and may save its state. The cancelled result then arrives before the activity restarts and resumes. If the login screen launches the picker from a resume or start callback whenever no account is chosen, it would reopen straight away and trap the user. I still need to check how the login screen decides to launch it. I only want a regression test here, not a production change.

The test drives that exact order with the ActivityController. It calls login(), waits for the sign-in intent, then runs pause, stop and saveInstanceState with a fresh Bundle. It delivers RESULT_CANCELED with null data through receiveResult, then calls restart and resume. It asserts with assertNull, which needs a new static import, that nothing else was started. Passing null data also covers the case where no account comes back at all.